While files are being added to the data model, the progress dialog appends the full path of the file being read. Long paths make the message hard to read and its length keeps changing. The dialog should show only a steady count of files read out of the total.

At the moment DFSDataModel keeps a currentFile string. It sets it to each path as the read loop goes through paths, and getCurrentFile exposes it. DataModelUpdateDialog builds its progress text from getFilesRead, getFilesToRead and that path. The assignment happens outside the synchronized (this) block and the dialog polls the value from another thread. So the path it shows is a best-effort snapshot, and the message width follows whatever path happens to be current.

I am dropping the path from the message instead of shortening it to a base name, since even short names would vary in width. Once the message no longer uses it, the model needs no currentFile at all, so the field, its getter and the assignment in the loop all go. The dialog then reports "Reading files: " with the read count and its own lengthOfTask, which is probably seeded from getFilesToRead; that still needs a look. It also pads the text with trailing spaces so it keeps some room. getFilesRead and getFilesToRead stay as they are. A test should check that the message contains only the two counts and that nothing else still calls getCurrentFile.